When someone likes a comment in the comment list, the updated like count sometimes shows on the wrong row. When the list has been scrolled and its rows recycled, the old count also comes back after scrolling. A successful like should update that comment's own count and keep it correct as the list scrolls.

Right now the click handler on praiseIv captures the row's CommentHolder and passes its otherTv into praiseActComment. When the request returns code 200, the TextView is set to praiseNum + 1. The response arrives asynchronously, and by then the ListView may have recycled that row for a different comment, so the new count lands on an unrelated item. The underlying Comment object is never updated either, so getView redraws the old praise count when the row is rebound.

I'll pass the Comment itself instead of the TextView. On success I'll call setPraise_quantity with the incremented value and then notifyDataSetChanged, so getView renders from the model. I could tag the view with the comment id and check it before writing, but that still leaves the model stale. Updating the data fixes both problems. I still need to confirm that getView reads praiseNum from getPraise_quantity and parses it as a string.

A test should like a comment, scroll it away and back, and check that the count stays incremented and that no other row changed. The 255 "already liked" path keeps its behaviour.